Downloads still start over mobile data when the newer download-mode setting is set to Wi-Fi only, because only the older Wi-Fi-only switch blocks them today. Either setting should stop a download off Wi-Fi and show the usual Wi-Fi-only message, so that users don't use up their data plan.

Right now the start check in DownloadManager refuses a download with a toast in two cases. The first is when NetUtils reports no network. The second is when the boolean "key_use_wifi_only" is true and Wi-Fi is not connected. After those checks it returns false without a toast for a URL already in downloadingUrls. The mode preference, "key_download_mode" stored as an int where 1 means Wi-Fi only, is never read here, so choosing that mode has no effect. I'll OR the two conditions so that either one triggers the same network_wlan_only_message path. That way I don't have to migrate or drop the old boolean, which is probably still written somewhere. I'll read the int with a default of 0, so an unset mode changes nothing.

The javadoc has to mention the new condition. Other mode values besides 1 probably need a look elsewhere. Tests should cover three cases. With mode 1 and no Wi-Fi, the method returns false with the toast. With mode 0 and the boolean false, it proceeds. The no-network case still wins first.